The Dagger binding modules in the DI layer refer to the injector and its factory through an unclear single-letter type, `b` and `b.a`. Readers cannot tell what these types are. They should use the readable dagger.android names, so that the binding code is understandable and consistent across modules.

Right now this module imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` as returning `b.a<?>` and takes the nested `EditAccountActivitySubcomponent.Factory`. The subcomponent extends `b`, and its Factory extends `b.a` with a `create(Object)` that returns `b`. The shape is the usual AndroidInjector and AndroidInjector.Factory pattern, but the names hide it. Probably `b` is `AndroidInjector` and `b.a` is its nested `Factory`. I want to write them that way: `AndroidInjector.Factory<?>` for the binding method, `AndroidInjector` for the supertype and the `create` return, and `AndroidInjector.Factory` for the Factory supertype.

This is a rename of type references only. The `@ActivityScope` annotation, the private constructor, the `inject(Object)` override and the raw, non-generic supertypes all stay as they are. Sharpening the generics would be a separate behavioural change. The same edit has to go into every sibling module: the Auth, Customer, Catalog and Misc bindings. No file should keep importing `dagger.android.b`. A compile of the whole DI graph should pin this down, with each subcomponent still resolving through its Factory.